Dismissing an error on the vaccine evidence submission screen crashes the view model when no photo has been captured yet, because it always tries to reopen the options for the latest photo. With no evidence, dismissing the error should return the user to the camera preview.

Today the DismissError handler in VaccineEvidenceSubmissionVM takes the latest view state and calls evidence.last() to reopen ShowPostCaptureOptions for the most recent photo. The comment already admits the assumption that evidence holds at least one file. last() throws on an empty list, so an error that happens before the first capture (a camera or preview failure, probably) turns a simple dismiss into a crash inside the stream.

I'll switch to lastOrNull(). When it returns null I emit a RestartPreview effect, so the user lands back in a usable camera state. Otherwise I keep emitting ShowPostCaptureOptions with the same file and fileCount as now. I prefer this to filtering the empty case out, because that would leave the error dismissed with nothing on screen to act on. I still need to check that RestartPreview can be built with no arguments and that the view handles it. Tests should cover both cases: dismissing with empty evidence gives RestartPreview and no exception, and dismissing with one or more files gives ShowPostCaptureOptions for the last file with the right count.